The scrollbar listener that refreshes the ten value labels is harder to read than it should be. The temporary that holds each scrollbar position has a name that says nothing about what it holds, and the integer-valued labels go through an explicit conversion that string concatenation already performs. This is a pure readability cleanup. The labels must show exactly what they show today: the same leading spaces, the same integer text for the unscaled sliders, and the same one- and three-decimal formatting for the scaled ones.

Today adjustmentValueChanged reads each of the ten scrollbars into a single int local called help and writes a formatted string into the matching label. Labels 1, 2, 6 and 7 show the raw integer via "  " + String.valueOf(help). Labels 3, 4 and 10 show 0.1 times the value through one_decimal_place. Labels 5, 8 and 9 show 0.001 times the value through three_decimal_places. The behaviour is fine. The problem is only the reading experience. "help" doesn't tell the reader that it is the current scrollbar position, and the explicit String.valueOf calls add noise without changing anything.

I'll rename the local to value, because that matches what getValue returns. I'll also drop String.valueOf where an int is concatenated onto "  ". Java's string concatenation turns an int into the same decimal text String.valueOf(int) gives, so labels 1, 2, 6 and 7 stay character-for-character the same. I considered splitting the method into one local per scrollbar, or a helper that takes a scrollbar, a label and a scale. That would touch more structure than this cleanup justifies and would mean deciding how to pass the two formatters around. Reusing one variable keeps the method's shape, including its odd indentation, so the change is easy to check.

The scaled labels need care. 0.1*value and 0.001*value are still double multiplications, because the literals are doubles, so no integer division sneaks in. The formatter calls stay exactly as they are. The local is declared and used only inside this method, so nothing else needs renaming. I don't need to look elsewhere in the file, though a search for other uses of a variable named help is cheap and probably turns up nothing relevant.

A test, if one is written, should set each scrollbar to known positions, fire adjustmentValueChanged, and compare every label's text against the current output. For example, an integer position should appear after two spaces with no decimals, and a scaled one like 2020 should render as 202.0 through one_decimal_place. Covering all ten labels makes sure no line got tied to the wrong scrollbar or formatter.